The codebase carries its own two-value pair class in `lang` alongside Kotlin's standard pair. The two are used interchangeably, and values that cross between them do not match. Callers should use a single pair type everywhere so results and map entries are consistent.

In `ResultDispatcher2`, the type-1 branch casts the incoming result object to `Pair2`, then stores `getFirst()` mapped to `getSecond()` in `heightsByTab` on the `TopicRecommendVerticalHolder`. If whatever produces that result hands back a `kotlin.Pair`, the cast fails with a `ClassCastException`. Even where it works, keeping two parallel pair classes invites exactly that kind of mismatch. I'm switching the import and cast to `kotlin.Pair`, which also exposes `getFirst()` and `getSecond()`, so the map update itself stays as it is.

The catch is that every producer feeding this callback has to emit `kotlin.Pair` at the same moment, or the cast breaks in the opposite direction. So I'm migrating all `Pair2` users together. `ClickDispatcher` builds its password map with a pair as well, and other files still need checking. A test should deliver a `kotlin.Pair` through the type-1 path and confirm the height is recorded under the right tab key.